The lock test does not pin down what a lock does once a search runs. It shows that a locked value survives the game moving, but never checks what the checkbox shows after the search, and its unlock case is tangled. The test should state the intended rule plainly: a lock holds the value until the next search, the box then reads unchecked, and a lock undone before a search lets the value follow the game.

Right now aLockedValueKeepsItsValueWhileTheGameMoves clicks the box for "power: 21", checks it is not yet checked, idles the main looper six seconds, and checks it is checked. It then searches 21 and finds the row. After that it takes the box again, clicks, idles, clicks again, and expects it unchecked before searching 22. It never looks at the box straight after the search. So it misses whether the search ended the lock, and the relock-then-unlock dance only works by accident of whatever state the box is in. I want the test to state that the search ends the lock and that the box shows this. No production code needs to change for that. It is the test's story that is unclear.

The click, the not-yet-checked assertion, the six-second idle and the checked assertion now happen twice. So I pull them into a small static helper that takes the row text and returns the box. The test, renamed to say the lock holds until the next search, then locks 21, searches 21, sees the row, and asserts that a fresh box for that row is unchecked. The second case locks "power: 22", clicks once more to unlock before any search, asserts it is unchecked, and expects "power: 23" after searching 23. That pins down both paths: the search ends a lock that is still held, and an unlock before the search lets the value move with the game.